The mobile-link SMS update page still calls the session, loading-dialog and page-switcher APIs by their old accessor and member names. Those shared classes are being renamed across the link flow, so this page has to follow, or it no longer builds against them. The SMS update page, along with its sibling phone and SMS pages, should use the new names consistently. The send code, the code verification and the cancel-to-success path must keep working exactly as they do today: same requests, same arguments, same target page.

Today SmsUpdatePage reaches shared state through LinkSession.get(). It reads the history phone via getSkinTitle() once in bindView and takes the current LinkAccount from the session's account field. Each send or verify first shows the loading dialog through LoadingDialogManager.get() and builds its parameters with account.toParams(). The send path calls SmsSendTask with the raw phone and arguments 4, 2. The two verify paths build an SmsRequest from the account's userName and info.account.code, set smsCode and run PhoneVerifyRequest. Cancel goes to the link-success page through switcher.switchTo.

The need is a naming change, not a behavioural one. The session singleton is reached as LinkSession.getInstance(), and its account is exposed as the skin field. The params builder is getLinkParams(), the dialog manager uses getInstance(), and the switcher's navigation method is show. Sibling pages are moving the same way: HistoryPhonePage2 also switches the phone input's numberInput to phoneInput and PhoneFormatter.join to buildFullNumber, and SmsPhonePage switches numberInput to phoneInput. I could add forwarding shims under the old names instead of touching every page. That would leave two spellings for the same thing across the link flow, though, and the siblings are already being moved, so I am updating each call site directly.

I have to keep every argument untouched while renaming. That means the 4, 2 pair on the send, info.account.code as the code, account.userName as the username, and the phone captured at bind time. The two verify blocks are near duplicates and both need the same edits, or one of them will still reference the old members. This page does not touch the phone input or PhoneFormatter, so those renames apply only to the siblings. I still need to check the remaining files that change with this, and any other callers of LinkSession.get(), toParams() or switchTo in the project. If any are left, the build probably breaks once the old names go away.

Since nothing should behave differently, the checks are about wiring. The project has to compile with no references to the old names. Tapping send should still issue SmsSendTask with the history phone and 4, 2. Submitting a non-empty code should still issue PhoneVerifyRequest with the session account's username and info.account.code. An empty code should still show the error toast without showing the loading dialog. Cancel should still land on the link-success page built from info.account and info.options.